Removing a blacklisted source from the blacklist editor should still show the "removed" snackbar with an undo option. The snackbar utility's method is now called plainly `showSnackbar`, so this card has to call it by that name. Otherwise it falls out of step with the other snackbar callers and stops building.

When a removal succeeds, `onSuccess` builds an `UndoRemoveOperation` from `nsActivity`, the removed `item` and the referrer event. It then asks `NSDepend.snackbarUtil()` to show `blacklist_editor_removed_toast`, formatted with `item.title_`, and passes the undo operation along. The only problem is the method name it uses. `SnackbarUtil` now exposes `showSnackbar`, and other callers move to it too: the internal feedback item, the granular feedback dialog, the send-kit listener and `SendingShareSnackbarRunnable`. So this call should take the same name.

I'm keeping the same three arguments in the same order: activity, message and undo operation. Adding a forwarding alias under the old name would leave two names for one behaviour, so I'm not doing that. The undo operation is non-null here, while several other callers pass null. I still need to check whether anything uses the method's return value. A test should check that removing a blacklist item shows a snackbar with the item's title and that its undo action restores the item.